The pull-to-refresh layout (PtrClassicFrameLayout) exposes members with cryptic names: a boolean field `inU` and methods `Zc()`, `aCu()` and `aCw()`. Every screen that uses it has to guess what these do. The profile screens, live home tabs, replay chat and go-live pickers should read clearly. Enabling horizontal-move suppression, starting a refresh, showing the refreshing state and finishing a refresh should each go through a self-describing name. Behaviour must stay exactly the same.

In ProfileFriendActivity I set `pullRefreshLayout.inU = true` right after finding the view. I call `Zc()` when data is not yet bound, to kick off a refresh, and `aCu()` after the live fragment is shown or clips are rendered, to stop the indicator. The meanings only come from context. MineActivity's comment already says the indicator is "stopped" by `aCu()`. The discover and hot fragments call `aCw()` just before reloading, and that call probably shows the refreshing header without triggering the handler.

I'm renaming on the layout class itself rather than adding wrapper helpers, because callers across many screens touch these members directly. The names are `disableWhenHorizontalMove`, `autoRefresh()`, `refreshComplete()` and `showRefreshing()`. Since the members are renamed, not aliased, every caller must move in the same change or the build breaks. That covers this activity, MineActivity, ReplayChatView, both live home fragments, the three go-live activities and any other callers a project-wide search turns up. A stale comment in LiveHomeHotFragment still mentions `Zc()`, and I should look at it. The semantics stay the same, so a test only needs to pin that refresh triggers and completion still fire at the same points, and that horizontal drags still don't start a pull.